The conversion pipeline tests no longer build. Several methods they call are gone from the program: attaching commands to a node, subscribing to an event bus, the colour-groups flag on layers, and the entry info's root layer. The temporary-folder check also relies on the entry info's path. The pipeline's behaviour is unchanged, so the tests should build again and keep checking what they checked before: group colours and their events, metadata imports and entry info for native files, and cache-file handling for other formats, including removal of the temporary folder.

Today `colourGroupsGiveTheirColourAndMarkAssemblies` prepares the model by calling `AppServices.getInstance().addCommand(part, …)` with an ASSEMBLY command. It then listens to the project's bus through `getEventBus().subscribe(posted::add)` and asserts `part.isColorGroups()` and `!group.isColorGroups()`. The meta-import test also attaches its command through `addCommand` and asserts `info.getRootLayer()`. The cache-file test checks that `info.path.getParent()` is gone. These tests reach the program through `addCommand`, `subscribe`, `isColorGroups` and `getRootLayer`, and those members no longer exist. That is why the class no longer compiles. I still need to look at `info.path`, because the other tests that changed with this one also moved off small accessors.

The program still reads a `commands` map in `AppServices` and a `subscribers` list in the event bus. Nothing inside the program fills them; the values always came from outside. So the least invasive fix is to reach those fields directly. I'll write a small generic helper, `field(owner, name)`, that fetches a declared field by reflection. The test then puts `List.of(meta)` under the page in the commands map and adds `posted::add` to the subscribers list. The sibling tests (PropertySectionBuilderTest, NoticesTest, MenusTest, PublishDialogTest) take the same approach. I could add the setters back to production code instead, but the aim is to keep the program's surface as small as it now is, not to grow it again for tests. The helper uses `owner.getClass()`. If `getEventBus()` ever returns a subclass, `getDeclaredField` would miss the field, so I should check the bus is the declaring class.

The colour test loses its point about assemblies. Without `isColorGroups` there is nothing observable to check about marking, and the ASSEMBLY command only served that assertion. So I'll drop the command and rename the test to what it now pins down: `colourGroupsGiveTheirColourAndPostTheGroupEvents`. It still checks that `build()` returns null, that `part` takes `Color.RED`, and that the posted events start with GROUP_ADDED and then GROUP_COLOR_MODIFIED. In the meta-import test the `getRootLayer` assertion simply goes. The rest still holds: the region property, `project.getEntryInfo()` being the same instance, and the data, label and session checks.

The temporary folder needs a different check, since I shouldn't depend on `info.path`. I'll snapshot the entries of `java.io.tmpdir` before building. Afterwards I'll assert that no entry that wasn't there before contains a `model.msz`. Filtering to new entries matters because the temp directory is shared, and other processes or tests may be adding files at the same time. A check on the total count would be flaky. A new plain file is harmless here, because resolving `model.msz` under it just gives a path that doesn't exist. This assumes the cache folder sits directly in the system temp directory and holds the converted file as `model.msz`. I should confirm that against how the pipeline names its cache file.

I need the new imports: `Field`, `Map`, `Set`, `Consumer`, `Collectors` and `Stream`. Both `Files.list` streams go in try-with-resources so no directory handles stay open. The helper carries `@SuppressWarnings("unchecked")` for the generic cast, and the two tests that use it now declare `throws Exception`.

Together the tests should pin down four things. Group colouring gives parts the group colour, creates no entry, and posts the group events in order. Native files apply attached metadata commands and fill the entry info with bytes, label and session. Other formats go through a cache file with its own session. The temporary folder does not survive the build.